NativeAdFragment is cluttered with blank lines between imports, a stray blank line before initViews, and repeated `binding!! as FrameProgressBindingBase` casts plus a `ShimmerFrameLayout` cast. It should read cleanly and use the typed binding directly, without changing how the native ad preloads or how insets apply.

Right now initViews and the preload call reach the binding through `(binding!! as FrameProgressBindingBase)`, and the shimmer container is then cast again to `ShimmerFrameLayout`. The fragment already extends `BaseFragment<FrameProgressBindingBase>`, so the casts look redundant, and the `!!` implies `binding` is declared nullable in the base. I want to drop both casts and the force-unwrap and pass `binding.root`, `binding.frame` and `binding.includedViews.shimmerContainerNative` directly. Once the shimmer cast is gone, the ShimmerFrameLayout import is unused, and I'll also clear the blank lines between imports.

This only compiles if `BaseFragment` exposes `binding` as a non-null, generically typed property, and if the included view's `shimmerContainerNative` is already typed as `ShimmerFrameLayout`. Both still need a look, and the base class or binding may have to change alongside. Runtime behaviour should stay the same: same arguments to `NativeAdManager.preloadNativeAd`, same inset handling. A check should confirm the ad still preloads into the frame with the shimmer shown.